The temporary-op cleanup code names its working list `lol` in every place that strips a player from the "op" list in config. This happens in each of the four delayed tasks in the command executor and in the join listener. The name says nothing about what the list holds, so anyone reading or maintaining the expiry logic has to work it out. The list should have a name that plainly means the tracked op entries. Behaviour must stay exactly as it is: same config key, same removal, same save.

Right now `OPTEx` schedules one of four delayed tasks when a temporary op is granted. The four differ only in the delay multiplier applied to `Integer.parseInt(args[2]) * 20`. When a task fires, it calls `p.setOp(false)` and reads the string list under "op" into a local called `lol`. It removes the player's name from that list, writes the list back with `config.set`, and calls `plugin.saveConfig()`. `OPTL.onJoin` does the same cleanup through `plugin.getConfig()` when `opler.remove` succeeds for the joining player, and then de-ops them. The only problem is readability: `lol` hides that this is the persisted list of temporarily opped player names.

I'll rename the local to `ops` in all five places. That matches the config key, and the name holds up in both the executor and the listener. A tempting alternative is to pull the repeated block into a shared helper. That is probably worthwhile, since the four runnables are identical apart from their delay. But it changes structure, and it would need to agree with how the listener reaches config through `plugin.getConfig()` where the executor uses its own `config` reference. I'd rather keep this step a pure rename and leave any refactor as a separate decision.

Each `ops` is a local inside its own `run()` or `onJoin`, so it can't shadow or collide with any field. The anonymous runnables still capture only `p`, `config` and `plugin`, the same as before. Nothing else in the project should reference these locals, though a quick search is worth doing. A test, if any exists for this plugin, would check two things. First, after the delay elapses or on rejoin, the player's name is gone from "op" while other names remain. Second, the player is no longer op. The rename should leave that test passing unchanged.